The title-styling helper in the subject type adapter is hard to read. Its parameters are named s1 and s2, and it copies them into throwaway locals a, b and c before building the string, so a reader cannot tell which argument is the title and which is the count. I would like it tidied so the intent is obvious from the code and the doc comment. The styled output has to stay exactly the same.

Right now changeTitleColor takes s1 and s2 and assigns them to a and c. It puts a four-space literal in b and builds a SpannableString from a + b + c. It then spans black at size 1.0 over the range from 0 to a.length(), and grey at size 0.9 from a.length() to the end. The doc comment describes the title and the count but does not say which argument is which. It also says s1 must not be null, because its length sets the span bounds. The locals add nothing, since they are plain aliases that are never reassigned.

I'll rename the parameters to title and count and drop the aliases. The four spaces go inline in the concatenation, and each span boundary uses title.length(). I considered pulling the gap into a named constant, but it is used once and the comment already describes it, so inlining reads more plainly. The doc comment's null note has to say title instead of s1 so it still matches the signature.

Behaviour must not change. The concatenation order is the same, both span ranges start and end at the same offsets, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. A null count still turns into the text "null" through concatenation, as it does today. A null title still throws at the first title.length() call. The method is private and its parameter names are not visible to callers, so call sites need no edits. A useful test would check that the text is the title, four spaces, then the count. It would also check that the black and grey span boundaries fall exactly at the title's length.